The coroutine bodies get their suspension marker from a project-local SuspendMarker type rather than the one the Kotlin coroutine machinery returns. Resumption checks may not recognise it. Every invokeSuspend should use the standard coroutine-suspended marker, so suspend and resume behave as the runtime expects.

Right now ResetValueCoroutine.invokeSuspend begins by reading SuspendMarker.COROUTINE_SUSPENDED from asyncstate into a typed local. The runtime tells a suspended call from a returned value by identity with kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. A separate marker object would probably never compare equal to it, so any path that returns or checks against it could be misread as a real result. The fix is to take the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because that getter returns a plain Object, the local becomes Object too. The rest of the body, including the throwIfFailed call and the sample reset, stays as it is.

VibrateCoroutine and UpdateMagneticLevelCoroutine need the same change, along with any other SuspendBlock subclasses still importing asyncstate.SuspendMarker. I'll search for that import, and I still need to check whether SuspendMarker has other users before removing it. A test should pin down that, when a body does suspend, its return value is identical to the intrinsic marker.